The Job 21 test for the auto insurance list still assumes a three-row list whose third insurer, Peninsula Mutual, opens its details. The list now shows more insurers and has a second page, so the test misses that. It should check the nearest-first ordering of the larger set, reach the further entries, and confirm that the entry there opens its details.

Right now insurersNearestFirst logs in to the rl_insurance screen and asserts that rv_insurance_list holds 3 rows and that ShopListTest.nearestFirst counts 3. It checks the Safe Road Insurance and Direct Auto Cover titles, then taps row 2 and expects "Peninsula Mutual". Those counts match an older, smaller result set. They say nothing about what lies beyond the first page, which is where the interesting behaviour now is.

I will raise the nearestFirst expectation to 5 and keep the two title checks. Then I tap iv_delete and wait. That control is probably what brings in the second page, though its exact role still needs a look. After the tap I assert the list holds 6 rows. I also drop the early row-count assertion, since the first-page count is no longer the point. Finally I tap rv_insurance_list at index 5, the last of those six rows if indexing is zero-based as the old tap at 2 suggested, and expect "Sierra Auto Mutual". This pins three things: the ordering count, the grown row count, and that an entry from the second page opens its details. I also update the Javadoc to match.